The daily reminder worker reports success as soon as it starts the Firestore read of the signed-in user. It does not wait for the result. WorkManager therefore considers the run finished before the user is read, before any notification is shown, and before the next reminder is rescheduled. If that read fails, nothing happens and the daily reminder chain silently stops. The worker should finish only after the user lookup and its follow-up work are complete, and a failed lookup should be retried so reminders keep coming.

Today `doWork` parses `workType`, calls `isActive()` and returns `Result.success()` right away. `isActive()` starts `document(uid).get()` and attaches a success listener that reads the `User`, shows the notification and reschedules. The failure listener is empty. Because the Firestore read completes asynchronously, returning early means the real work happens after WorkManager has already recorded the run as successful. On a failed fetch, the next reminder is never enqueued.

I'll have `isActive()` return the `Task<DocumentSnapshot>`, or null when no user is signed in. `doWork` will then block on it with `Tasks.await`. Null keeps the current no-user outcome of success with nothing shown. A thrown await, which covers failure or interruption, becomes `Result.retry()` so the chain continues. I prefer this to converting to a `CoroutineWorker` because it keeps the class shape and blocking here is acceptable. One subtlety: `Tasks.await` can return before a listener posted to the main thread has run, and the main looper may be idle anyway. So I'll register the success listener with a direct executor, `Runnable::run`. That way it runs on the completing thread, and the await only returns once it is done. Exceptions inside the listener are still caught by its own try, so they don't turn into a retry.

The test can't call `doWork()` on the main thread any more, because `Tasks.await` rejects the main thread. It needs to run on a separate thread and join. It should check the existing outcomes, namely that `inactive_days` is written, the notification is shown and the unique work is rescheduled. It should also check that with Firestore offline, the run returns `Result.retry()`.